Resetting the table view (resetZoomCenter in TableButtonsFragment) is hard to follow and fragile. It works straight on the zoom library's internal fields and types, with cryptic names, and it recomputes the centering by hand. It also depends on a util.Engine helper. The wanted behavior stays the same: clamp the saved zoom to what the zoom engine allows, center the content, and reset rotation. The code should use only the zoom library's public API, so it stays readable and survives library updates.

Right now resetZoomCenter gets the engine from zoomLayout.getEngine() as an unclear internal type. It clamps zoomScale between two ratios built from fields like engine.h.g(), engine.h.f() and engine.h.c_2. From that it works out a "real zoom", then computes the half-width and half-height offsets from the content and container sizes. Finally it feeds a hand-built state object through util.Engine.build into engine.i.a. The comment explains the offset arithmetic, but all of this hangs on private, unnamed members of the zoom library. It breaks as soon as those members move, and no reader can check it.

The public ZoomEngine type already exposes the same concepts. getMinZoom() and getMaxZoom() give the limits in the same units as zoomScale, which is what the division by c_2 seemed to compute. moveToCenter(zoom, false) puts the content in the center at a given zoom without animation. So I clamp with RangesKt.coerceIn against those two getters and call moveToCenter, with no animation, because the old path set the state directly. I keep rotationDetector.resetRotation(). Writing out the offsets again with public getters would be pointless when the library already centers.

The util.Engine import goes away and a ZoomEngine import comes in. Other files get similar cleanups, but nothing here depends on them. The thing a test should pin down: after the reset, the zoom equals zoomScale clamped to the min and max, and the content is centered. It should cover a zoomScale below the minimum and one above the maximum. I still need to check that moveToCenter's centering matches the old offsets when the content is smaller than the container.